The chime builds its whole sample array every time it is requested, even when the cached WAV file already exists and nothing gets written. That is wasted work on each call. Samples should only be computed when the file actually has to be written.

Today SoftChime.file fills a short array of DURATION_MS * SAMPLE_RATE / 1000 samples, each a sine tone shaped by an envelope. It then hands the array to SilentWav.writeWav. writeWav returns early when the file length already equals the header plus two bytes per sample, so on every cache hit the array was allocated and filled for nothing. SilentWav.fileFor has the same pattern: it allocates a zeroed array just so writeWav can read its length. The fix is to pass writeWav a sample count and an IntUnaryOperator that gives sample i, and have it call the operator only inside its write loop. A boolean "needs writing" check in each caller would also work, but it would copy the size rule into two places.

SoftChime's envelope now divides by sampleCount, where before it used samples.length. The operator returns an int, and writeWav casts it to short. The values stay within range as long as PEAK fits a short, which probably still needs a check. fileFor passes i -> 0. A test should pin down two things: the output bytes match the previous output, and the operator is never called when a correctly sized file already exists.